Two elements of different concrete classes are treated as equal whenever their key and title match, because equality only checks that the other object is an IElement. Equality should also require the same concrete class, so that different element types with coincidentally matching keys and titles are never confused.

Right now AbstractElement.equals accepts any IElement, casts it, and compares key and title with null-tolerant checks, ignoring the note and search flag. The Javadoc even states this outright: "whatever its class". Two distinct element types sharing a key and title therefore compare equal. That collapses them in sets or map keys and makes lookups return the wrong kind of element. The fix is to demand an exact class match alongside the IElement check. I want getClass() equality, not an instanceof test against the receiver's own type, because instanceof would be asymmetric between a parent class and a subclass.

Another IElement implementation has its own equals with the same "any IElement" rule, so it needs the same class check and doc update to keep equality symmetric across the hierarchy. Its Javadoc says two nulls count as equal, but its null-field handling still needs a look before I assume it matches. I should also check that hashCode stays consistent. A tighter equals keeps a key-and-title hash valid. Tests should pin down four things: same class with the same key and title compares equal, different classes with the same key and title compare unequal in both directions, null fields still match only null, and note and search flag are still ignored.